BooleanCallbackAdapter in the compose package implements an opaque interface, i.b_2, through a method named a, and its fallback branch casts to i.a_2. These names hide that it is an activity-result callback. It should read as the standard AndroidX activity-result callback so the code can be understood and maintained.

Today the adapter implements i.b_2 and overrides a(Object). Branches 0 to 2 cast the result to Boolean, unbox it, and forward it to MainActivity. Every other branch casts to i.a_2 and calls MainActivity.handleActivityResult. The behaviour is clearly an activity-result callback, and the surrounding classes are being moved off similar opaque names onto the real Kotlin function and Compose types. So I am pointing this class at androidx ActivityResultCallback and renaming a to onActivityResult. The default branch then casts to ActivityResult.

I am only changing types and names. The branch numbering stays, and so does the null hazard in the Boolean branches that the class comment describes. Whether MainActivity.handleActivityResult already takes ActivityResult, and whether the registrations pass this adapter in as an ActivityResultCallback, still needs a look. A test should check that a Boolean result reaches the right MainActivity method for branches 0 to 2, and that an ActivityResult reaches handleActivityResult for any other branch.